The parent-search method in QueryDataAccess does not honour its parent limit. The early-exit check looks at the wrong variable, and the final return reports a stale parent count. Searches can run past the requested number of parents, and recursive callers get wrong counts. The search should stop at the limit and return the true count.

The recursive search returns an Object array of members, uniques and an Integer parent count. Its stopping guard tests `parentCount > -1` instead of `parentLimit > -1`. So when no limit is meant, meaning parentLimit is -1, the check `parentCount >= parentLimit` is always true once parentCount is non-negative, and the search stops at once. When a limit is set but parentCount is -1, the limit is never applied. The "greater than -1 means active" idea should test the limit, as the `limit > -1` half of the condition already does. Also, the loop keeps its own running counter, `pctr`, but the final return wraps the original `parentCount`, so work done inside this call is lost for whoever reads the third element.

I'll fix the guard to test parentLimit and return `new Integer(pctr)`. I should check that pctr is updated for every parent visited, so the returned count is right. Tests should cover parentLimit -1, which must search all parents. They should also check that a positive limit stops the search, and that the returned count grows across recursion.